The class Javadoc and the constructor comment in OneDriveViewModel refer to an "ActionBus", but the code registers with EventBus. Readers following the comments look for a bus that the code does not use here. The documentation should name the bus the code actually uses.

OneDriveViewModel's constructor calls EventBus.getInstance().register(this), and the comment says onCleared unregisters. Yet the class Javadoc says it reacts to CancelTransferEvent "through the ActionBus", and the comment just above the register call says it "registers with the ActionBus". That comment sits right next to a call on EventBus. So the comments contradict the code. Anyone checking the register/unregister pairing, or searching for who delivers CancelTransferEvent, would be pointed to the wrong name. Whether an ActionBus type exists anywhere in the project still needs a look, but the code here clearly uses EventBus.

The fix is to make the two comments say EventBus. I am not changing the code to match the comments, because the comments are what is stale. The remaining text stays as it is: the note about one download and one upload running at a time with downloadQueue and uploadQueue, and the warning to keep register and unregister paired. Behaviour is unchanged, so there is nothing for a test to pin down.